The onboarding test builds the details screen and types into it at once. Nothing checks that the form fields, which now slide in from below as they fade in, end up where the layout puts them. After the bad-signature restart, the test also needs the login state brought back in step before the token-refresh scenario begins.

Today the test builds DetailsActivity with setup() and goes straight to typing into R.id.edit_name. Typing works wherever the view is drawn, so a field that stays offset after its entrance animation would go unnoticed. I plan to idle the main looper with shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(2)) so that queued animation frames run. Then I assert that edit_name's translationY is 0 within 0.5f. I check the end position, not the intermediate frames, because the final position is what matters to the user. I still need to confirm that 2 seconds covers the animation's duration plus any start delay. I also need to check that Duration, shadowOf and getMainLooper are imported.

In the restart part, a token with a tampered signature makes User.getCurrentUser() return null twice. Right after that, the near-expiry token scenario starts. I call User.syncLoginState() between the two so the in-memory login state probably matches what was stored before the refresh flow runs. I still need to look at what that call does exactly. The following assertions should then pin down that the locally saved profile appears at once and is fetched again afterwards.